The customization summary builder and the price-formatting helpers in ProductTextUtils are hard to read and review. Their names say nothing about their role: two string builders called sb and sb2, two option lists called list and list2, and loop counters and parameters named z, p1 and f. Anyone changing how the default summary or the current-choices summary is assembled must keep tracing which builder and which list is which. Please rename these so the intent is obvious from the names, with the comments matching. Output, return values and public method signatures must stay exactly the same.

buildCustomizationSummary runs CustomizationProcessor twice, once with the cart item and once without. The options from the run without the item go into list and the options from the run with it go into list2. It then writes bullet text into two builders. sb holds the default summary, and sb2 holds what the customer actually chose. The method returns both as a two-element CharSequence array, and sb2 is styled only when it is not blank. The logic is already explained by comments, but the comments have to keep saying things like "list holds the defaults and list2 the current choices" because the names carry no meaning. That is the real problem, and renaming fixes it better than adding more comments.

I'll use defaultSummary and choicesSummary for the builders, and defaultOptions and currentOptions for the lists. The names follow what each variable actually holds. defaultOptions comes from defaultProcessed.getOptions(). For bundle groups it gets cleared and refilled from the selected item's bundle options, which still counts as defaults. currentOptions comes from processed. The comments that mention sb, sb2, list or list2 get updated to the new names so they stay accurate.

The inner counters z and p1 become k. I need to check scoping, because Java rejects redeclaring a local in a nested block. The z loops sit inside the i, a and v loops, and none of those use k. The p1 loop is a sibling block that runs after them, not nested inside, so reusing k there is fine. Dropping p1 also removes a name that looks like a variant of the method parameter p. In formatPriceFloat, formatAmount, formatPriceRaw and formatOrderAmount, the float parameter f becomes value. Parameter names are not part of a Java method's signature, so callers are unaffected.

appendSelectedItem takes a builder parameter currently named sb2. It is called with choicesSummary in one branch and defaultSummary in the other. Tying its name to either summary would be misleading, so I'll give it the neutral name sb. None of these names leak out of the methods, and the other files need no changes.

The part most at risk is the aliasing. defaultOptions must stay the same list object that defaultProcessed returned, because the code mutates it in place with clear and addAll. Every read of list and list2 has to map to the correct new name. Swapping them anywhere would quietly change the output. The same care applies to the builders. In the bundle_group branch, choicesSummary.append(defaultSummary) copies the default title into the choices, and mixing the two up would change what the cart shows. Within each index loop I also rename every get(z) or get(p1) consistently, so no stale reference is left behind.

A test should pin the exact strings returned for a bundle_group product with and without a changed selection, and for a simple product with custom ingredients. It should also cover the no-cart-item path with stepper and non-stepper options. For the formatters, it should check the existing outputs, such as formatAmount giving "5.00" for 5.0 with two decimal digits, and formatPriceFloat dropping the zero fraction.